Album items do not render in the host UI. The caller that draws an album row has no handler behind it, so album lists show nothing. Each album row should show the album's title and its artist names, respond to clicks, and respect its enabled state.

HostHandler already turns composables into leaf nodes, for example the slider segment, via Emit.leaf with a NodeInfo and the mapped modifier. A ComposeUtils entry for the album item needs to hand off to something with the same long parameter list: album, size, spacing, modifier, alternative, showYear, thumbnail, enabled, composer, changed, mask. That entry is oddly named ArtistRow, but it draws an album. I add an AlbumRow handler that follows the same leaf pattern. I don't lay out thumbnails or size, so most of those parameters just pass through. The row stays clickable because the modifier goes through mod().

For the text I use album.title.name. If the title or its name is null, I fall back to album.getKey(). Then I append each non-null artist name with a " · " separator, skipping null entries and a null artists list. I copy enabled onto the NodeInfo. A test should pin the text in three cases: a title with several artists, a null title, and null artists. It should also check that enabled is carried over.